The first-run box and the documentation panel load their HTML page in the background, so a window can be sized and drawn before its page has arrived and show up blank or half-filled. The page should be complete whenever the window first appears.

Both DocumentationPanel and FirstRunBox build a JEditorPane and call setPage(url). For HTML, setPage usually loads the document asynchronously, so the constructor returns with an empty document. The dialog or panel is then laid out against that empty content. FirstRunBox duplicates the same try/setPage/setEditable block, and both places have the same problem. Rather than fix it twice, or wait on a property-change event for the "page" property, I make the load synchronous in one place. DocumentationPanel will open a URLConnection and set the pane's content type from the connection. It then calls page.read with the connection's input stream and the pane's current document, so the text is present before the constructor returns. FirstRunBox then simply adds a DocumentationPanel(url, false), and the JEditorPane and JScrollPane imports it used go away.

Failures still go to the existing catch, which prints the stack trace and leaves the panel empty, and OK still dismisses the box. getContentType may come back null or generic for some URLs, so setContentType's handling of that probably needs a look. A test should check that the document holds the page text as soon as the constructor returns, and that an unreadable URL yields an empty, non-editable panel without throwing.